The activity code triggers "unused variable" warnings, and it hides them with @SuppressWarnings("unused") annotations. PostDateloadTask and GetImageTask objects are assigned to local variables that are never read. The warnings should be gone because the code itself no longer causes them, not because they are suppressed. The network and image-loading behaviour must stay exactly the same.

In ColumnDetails, VAdetail and the subscribe path build a PostDateloadTask and assign it to a local called dateloadTask. loadImage does the same with a GetImageTask in imageTask. None of these locals is ever read again. The constructors appear to start the work themselves, since nothing else is done with the objects before the dialog is started. That is why the compiler flags the locals. The answer so far has been @SuppressWarnings("unused"), placed on the whole VAdetail method in one case and on the local in loadImage in another. The method-level annotation is too broad, because it would also hide real unused code inside that method.

The cleaner fix is to call each constructor as a bare expression statement. The side effects stay, the dead locals go, and the annotations can be deleted. Keeping the locals and adding more suppressions would only spread the noise. The same pattern appears in BaseActivity, where userHeaadImg, a GetImageTask, is created when the user has no head bitmap. I will change it the same way and probably look for other sites in the project. Behaviour must not change. A check should confirm that each task is still constructed with the same arguments, that the dialog still appears, and that the listeners still fire.